Code that holds a survey ID has no direct way to load that one survey's record from the local survey database. It has to go another way. Provide a lookup by survey ID that returns the survey, or reports cleanly that no survey has that ID, so callers can handle that case.

VoxDatabase already maps a cursor row to a SurveyModel through getSurveyModel, and other methods query the Survey table. None of them fetches a single survey by its ID. I will add a read-only lookup. It opens the readable database through m_dbHelper the way the other methods probably do, and it queries Survey.TABLE_NAME with a parameterized "COLUMN_SURVEY_ID = ?" clause. The ID goes in as a bound argument rather than being formatted into the SQL text, which keeps quoting out of the picture.

If the cursor has no rows, the method returns null, and the doc comment says so. I close the cursor on both paths. I assume survey IDs are unique, so I take only the first row.

Callers must check for null. Tests should pin down three things: an existing ID returns a model with matching fields, an unknown ID returns null, and the cursor is not leaked.